The payment status screen's bottom call-to-action with id hpBottomCta needs to become a container. It should be able to hold richer content, not only a single icon-and-text view. The binding currently types it as HPIconTextView, so code that uses it as a container can't compile or will fail a cast.

PaymentStatusBinding exposes hpBottomCta as a public final HPIconTextView field. The constructor assigns it by casting bindings[4] to HPIconTextView. The layout is changing that view to a FrameLayout so it can wrap its own children. Once that happens, the cast at bindings[4] would throw a ClassCastException when the binding is created. The field type also wouldn't match what the layout actually inflates. So I'm changing the field type and the cast to FrameLayout and adding the android.widget.FrameLayout import. The neighbouring bBottomCta stays an HPIconTextView at bindings[1], and the other bindings keep their types and indices.

Any caller that treats hpBottomCta as an HPIconTextView probably breaks now. That includes setting text or icons on it, and those call sites still need a look. The layout XML has to declare a FrameLayout at that id, or the new cast fails in turn. A test should inflate the payment status layout and check two things: binding creation succeeds, and hpBottomCta is a FrameLayout.